On the blood-record day screens, opening a day or deleting a record shows a loading spinner on the host activity. If the user leaves the screen before the server answers, the spinner can stay up over the activity forever, because the late reply is ignored entirely. The spinner then covers whatever the user sees next and blocks further interaction. The wanted outcome is that every request which shows the spinner also closes it when its reply or failure comes back. This holds even if the fragment's view is already gone, and late replies still must not touch released views.

Right now the delete request and the day-list request in PressureDayFragment call mActivity.showLoding() before posting. In both onSuccess and onFailure, the callback first checks mActivity and then calls mActivity.dismissLoding(). The code comments say mActivity is cleared in onDestroyView. So when a reply arrives after the view is destroyed, the null check returns early and dismissLoding never runs. The spinner was shown on the activity, not the fragment, so it outlives the fragment's view and stays on screen. The comment on the delete path even claims every response path dismisses the indicator, and that is false in this case.

I'll capture the activity into a final local before calling showLoding. Each callback will call dismissLoding on that captured reference first, and only then check mActivity for the view work: processResponse, removeFailure, the toast, or parsing the code. I considered not nulling mActivity in onDestroyView, or dismissing the spinner in onDestroyView. The first would let late replies reach released views. The second could close a spinner that another request on the same activity still needs. Capturing the exact activity that showed the spinner pairs each show with its own dismiss. One edge case is a reply that arrives after that activity itself is finishing. Whether dismissLoding copes with a finishing activity probably needs a look in BaseActivity. The comments that say late replies are "ignored" should instead say they only close the loading.

The same pattern appears in the sibling day fragments (blood pressure, record relation, branth), and those get the same change. A test should destroy the fragment's view while a request is pending. It should then deliver success and failure replies and check that dismissLoding is still called once. It should also check that processResponse, removeFailure and the toast are not called.